The sell-app screen handlers still use the old UI and data-manager names: the action-callback type, the layout handler base class with its command method, the event-logging call, and the two promo-code calls. Elsewhere the app already uses the newer names (CouponRedeemHandler already calls trackEvent), so the code base mixes two naming schemes and will not line up with the current framework. The plan selection handler, and the other handlers, should use the current listener, event and data-manager names. Plan taps, promo submission, the terms link and unhandled commands must behave exactly as they do today.

PlanSelectionHandler extends LayoutHandler and overrides handleCommand(String, int). For type 2 it does three things. It opens the terms page through showWebDialog for "url:terms". It handles the plan commands: it logs a "subscribe plan N tapped" event, reads the plan from planList, and either subscribes or, on the promo branch, shows a wait message and calls subscribeWithPromo with the SUBSCRIBE_PROMO_CODE feature-flag value. It also handles the promo field: when the text is non-empty it logs "use promo tapped" and calls applyPromoCode. Anything it does not consume goes to super.handleCommand. It keeps an ActionCallback and hands it along to later steps.

The problem is naming drift, not behaviour. The framework's listener types are DialogListener and LayoutListener, the layout callback is onEvent, and the data manager's logging call is trackEvent. Sibling classes show the same mismatch. CouponRedeemHandler and DeliveryPaymentHandler extend LayoutEventHandler, AddCouponScreen extends LayoutHandler, and CouponRedeemHandler already calls trackEvent. Two names for one base class, and two for one logging call, is the sort of thing that stops a build once the framework keeps only one. So I am renaming in place to the framework's names. I am not adding adapters or aliases, because those would keep the two vocabularies alive.

In this file that means several changes. ActionCallback becomes DialogListener for the field, the constructor parameter and the import. The superclass becomes LayoutListener, and handleCommand becomes onEvent, including the super call at the end so unhandled commands still fall through. logEvent becomes trackEvent. The promo-flag branch calls usePromoCode, and the manual promo path calls getSubscribeParams, which is probably the data manager's current entry point for a typed-in code. The second mapping is the one I am least sure of from the name alone. I will check that getSubscribeParams takes the text and a result callback the way applyPromoCode did, and that PromoApplyCallback still fits what it returns.

The edge cases must not move. The empty or null promo-field case still consumes the command without sending anything, and the guard stays as it is. The plan tap still logs the index before it looks up the plan. The usePromoCode call still reads the flag with a null default. The same rename has to reach the callbacks this class builds, such as PromoCodeResultCallback, PromoApplyCallback and TermsCloseHandler. Any of them that extend ActionCallback need onAction renamed to onResult, as in SubscribeResultHandler, where publishApp also becomes approveApp. In DeliveryPaymentHandler, onEnter becomes activate and getShippingAddress becomes getAddress. Any @Override left on an old method name will stop the build, which is useful for finding missed spots.

For tests, the main check is that everything compiles against the framework. Beyond that, a test should check that tapping a plan command emits the tracked event containing the plan index, and that the promo-flag path calls usePromoCode. A non-empty promo field should reach getSubscribeParams, and an empty field should make no data-manager call yet still be consumed. "url:terms" should open the web dialog, and an unknown command should fall through to LayoutListener.onEvent.